The registration flow has no test for a username that is already taken. Signing up with an existing name, even typed in a different letter case, should show the "username taken" error, keep the user on the registration screen, and not create a second account.

The existing tests in RegisterAndResetTest launch the app at a route with launchAt, fill fields found through hasSetTextAction, and wait for text with awaitText. I want a test next to them that seeds the fake server with addUser("ann", "secret") and then registers as "Ann" with a fresh email. The email is different so that only the username can conflict. The password and its confirmation match, and the toggleable (probably the terms checkbox) is clicked, so no other validation can block the submit. Using "Ann" also checks that the name comparison probably ignores case. The server should be the one that rejects the name.

The test has to pin down two outcomes. First, awaitText(R.string.register_error_taken) shows that the screen displays that error. Second, once the scenario block ends, server.users.size must still be 1, so no account was created. I fill the fields by index, which assumes the order is name, email, password, confirm. That is the same layout the other registration steps rely on.